The module menu test checks the date-dimension indicator screen only by the report name in its search URL. It never checks that the compare type the user picks (the "同比" option) reaches that URL. A broken selection could pass unnoticed, so the test should prove the chosen compare type is sent.

Today the test opens DimensionIndicatorActivity from the dimension type screen, taps the search button through reportUrl, and asserts only that the URL contains "AppFineReport_DateDimension". That confirms the right report is opened. It says nothing about the parameters the user set on the screen, and the compare type is the one that matters here. I want the test to act as a user would: find the "同比" option inside R.id.linearlayou_compairtype, click it, and then assert that the URL carries &compareType=2&. The ampersands on both sides matter. Without them, a value like 20 or a trailing fragment could pass the check.

I find the option by its text through findViewsWithText, not by a view id. The test then follows the visible label rather than how the layout is built, and it needs java.util.ArrayList to collect the matches. If the label is ever renamed, get(0) fails loudly. That is acceptable. Alongside this, the FLYC screen should keep begDate when the date popup is confirmed with nothing new chosen, and its test covers that case.